TaggedDelegate2 carries a serialize(value) method that writes a value to a JSON string through the library's own writer types. Nothing in the project calls it, and it duplicates what the JSON encoder library already does on its own. It should go, leaving only a note explaining why it is absent.

Today serialize creates a StringWriter and casts target to ib3. It builds a qc3 writer from config.a through config.d, calls h(value), then j(), flushes, and returns the string. The caught IOException is swallowed on the reasoning that writing into a StringWriter cannot fail. The cast is unchecked: if target is not an ib3, it throws a ClassCastException, which the catch does not handle. Since no project code calls this method and the encoder library writes its own JSON, the method is dead weight that ties the class to internals of that library.

I could keep it and guard the cast, but that only maintains code nobody uses. I'll delete it and leave a short comment in the style the neighbouring stubs use, noting decision 51. The StringWriter and IOException imports may become unused, so I'll check them. I also need to search the project for any serialize call sites, including reflection. There is no behaviour here to pin down in a test beyond the build still compiling.